Two map-screen bugs need fixing. First, after the device is rotated, the old map instance keeps listening for pin, data-change and broadcast events alongside the new one. It leaks and reacts to events it should no longer see. The settings-change listener is never released at all. Only the current map should follow pins. Second, once a user closes the group-pins dialog, later grouped pins are added to that closed dialog and nothing appears. After the dialog is closed, the next group of pins should open a fresh dialog that is visible.

Right now onPause always drops the short-lived listeners. The pin listener, the AuthorizedUserManager changes listener and the three LocalBroadcastManager receivers are released only when isFinishing() is true. A configuration change such as a rotation pauses and destroys the activity without finishing it, so that branch never runs. The recreated instance registers its own set in onCreate, and the destroyed one stays attached to PinManager and the broadcast manager. It keeps a reference to the old activity and its map, and it keeps reacting to pins. The shared-preference listener mainSettingsChangeListener_ is probably registered in onCreate too, and I find nothing that unregisters it.

The clean fix is to match lifetimes. Whatever onCreate registers should be released in onDestroy, which runs once per instance whether it finishes or is recreated. Keeping the release in onPause with a different condition, such as also checking isChangingConfigurations(), would still tie these listeners to the pause cycle. It would also miss the case where the system destroys the activity in other ways. So I move the block into a new onDestroy and add the preference unregistration there, before calling super.onDestroy(). I also update the class comment to say these listeners are released in onDestroy.

The group dialog has a separate cause. addPinsToGroupDialog builds a GroupMarkerDialog only when notifiedGroupPinDialog_ is null. Once one exists, every later group is appended to it, even after the user has closed it. Nothing ever resets the field. Rather than clearing it from a dismiss callback, I treat a dialog that is not showing the same as a missing one. It then gets replaced by a new dialog built from just the incoming pins. Pins in the closed dialog are not carried over, which seems right because the user has already dismissed them.

Tests should check both behaviours. For the rotation bug, set up the map, keep a handle to its GoogleMap, recreate the activity, then create a pin. The pin should get a marker on the new map, and no marker for it should appear on the old map. For the dialog bug, get a group dialog showing and close it with its close button. Then send a single pin, which should pop up alone, and then another. The result should be a new showing dialog, different from the closed one, whose list holds exactly those two pins.